On the Hot tab, tapping a game does nothing. Clicking a game should open its detail screen for that game, and the detail screen should also know which tab the tap came from. Without this, players cannot get from the Hot list to a game's page.

Right now HotFragment.open(TabItemBean) only has its doc comment: game items are type 1 and topic items are type 2, but the body is empty, so every click is dropped. For type 1 I build a Bundle holding the item's id under "key_resource_id" and the fragment's position, as a string, under "key_tabPos_id". GameDetailActivity probably reads those keys, so the names and types have to match what it expects. I start the activity through com.blankj.utilcode.util.a.a(bundle, class). That name is unclear, but it appears to be the bundle-plus-class launcher the project already uses, so I reuse it instead of writing my own Intent code. Topic items of type 2 still do nothing for now.

The test builds MainActivity and waits until a HotFragment has a view with touchables. It clicks the first one and checks the next started intent. That intent should target GameDetailActivity with resource id 101 and tab position "2". Those values depend on the fixture data and on where the fragment sits.